The trade web view screen turns on WebView remote debugging unconditionally, so release builds expose their web contents to inspection through developer tools. Debugging should only be on in debuggable builds, so developers keep the tool during development and shipped apps do not have it.

In WebViewPostUrlActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) right after setContentView and before initWebView, so every build enables it, including production. I want the setting to follow whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags answers that at runtime, from the manifest's debuggable attribute as the build sets it. BuildConfig.DEBUG is the obvious alternative, but it belongs to the module it is generated in and can be wrong for library or flavor setups. The flag check needs only the ApplicationInfo import. The call stays in the same place, before initWebView.

The setting is process-wide, so other WebViews probably also call it with true somewhere, which still needs a look. A test should check that a debuggable build gets debugging enabled and a release build does not, and that the extras handling and the page load work the same in both.